When a video ends while the player is in picture-in-picture, the end of play does nothing: no cards show there, no countdown runs, and the next episode never autoplays, even with autoplay on. In picture-in-picture the small window should show the circular countdown instead of the cards, and play the autoplay episode when it ends. If the user enters picture-in-picture while the cards are already counting down, the cards should give way to that countdown. Entering picture-in-picture mid-video, before the end of play appears, must not show anything or start playback.

Today `startCountdown` only acts outside picture-in-picture, where it starts the adapter's card countdown with `TIMER_SECONDS`; in picture-in-picture it does nothing. `showEndOfPlay` likewise only makes the card list visible outside picture-in-picture. So in the small window the view stays blank and nothing ever calls back to select an episode. The existing test `nothingAutoplaysWhenAutoplayIsOffOrInPictureInPicture` pins exactly that, which is the behaviour I now want to change.

The view already owns a `CircularCountDown` and listens to it as a `CountdownListener`, so the natural fix is to branch on the flag: in picture-in-picture, start `countdown` with the same `TIMER_SECONDS` and make it visible; otherwise keep starting the cards' countdown and showing the list. I prefer this over shrinking the cards into the picture-in-picture window, since a card list is not usable at that size, and the circular countdown is a single element meant for exactly this. Reusing `TIMER_SECONDS` keeps both paths on one duration.

The trickier case is switching into picture-in-picture while the cards are on screen. The view has to hide the list, show the circular countdown, and cancel the cards' own countdown, otherwise both could fire and select twice or the cards would fire from a hidden list. I choose to restart the circular countdown from the full ten seconds rather than carry over the remaining time; the change of presentation justifies a fresh countdown and avoids syncing two timers. The other edge is entering picture-in-picture mid-video, when recommendations are loaded but the end of play was never shown: that must leave both the countdown and the list gone and start nothing. How the view's picture-in-picture change handling decides whether the end of play is currently shown still needs a look, and it may need to track that state rather than infer it from recommendations being set.

For tests, the helper that builds a shown end of play needs a way to load recommendations without showing them, so I add a `shown` parameter defaulting to true, and a small `countdown()` lookup for `R.id.end_of_play_countdown` beside `cards()`. The old combined test keeps its autoplay-off half unchanged and gains the picture-in-picture half: after the helper's first second plus eight more, nothing is selected; two seconds later the autoplay episode is selected as "pip ep-2". I rename it so its name says the opposite of what it used to.

A new test covers the mode change. The not-shown view, told it entered picture-in-picture, keeps countdown and cards `GONE` and selects nothing over fifteen seconds. The shown view, after four seconds of card countdown, enters picture-in-picture; the cards go `GONE`, the countdown becomes `VISIBLE`, nothing is selected after nine more seconds even though the cards' original ten would have elapsed by then, and the episode is selected two seconds after that. That pins both the restart from ten and the cancelled card timer.